The notice dialog code is hard to read because of magic values and redundant casts. It passes a raw hex number as a window flag, and a bare 0 as the anchor for its centred position. It also casts values that already have the right type. Readers cannot tell what these mean without looking them up. The goal is clearer code that behaves exactly as it does now, in line with the cleanup of the sibling dialogs.

Right now NoticeDialog adds 0x00040000 to its window flags alongside named WindowManager.LayoutParams flags. That hex value is the framework's watch-outside-touch flag, and the dialog needs it because MyDialog.onTouchEvent handles touches outside the dialog. So I'll use the named constant, which gives the same bits and says what it is for. The cast of findViewById's result to View does nothing, so it goes; the TextView cast stays because it narrows the type. In the centring code, the (float) cast is also redundant. The product 300 * metrics.density is already a float, so the subtraction is done in float anyway, and the result and the int truncation stay the same.

The call show(point, 0) passes a bare 0 as the anchor. Elsewhere the dialogs use KITEN_LT as the top-left anchor; UpdateBookmarkDialog's showAuto does this. I'll pass that constant here, but first I need to confirm it is defined as 0 where NoticeDialog can see it. Otherwise the dialog's position would change. HistoryListDialog has the same three patterns, so I'm fixing them together to keep the dialogs consistent. A test should check two things: the dialog still centres a 300 x 270 dp box, for example x = 90 at 1080 px width and density 3, and a touch outside is still delivered to onTouchEvent.